The terms-and-conditions presenter still depends on the old ApiRepository type from the `repository` package. The presenter is moving to the newer FederalRepository in `app.repository2`, so its Dagger factory has to ask for and pass that same type. The injection graph must keep resolving and the presenter must keep building correctly once the old repository is no longer the dependency.

TermsAndConditionsPresenter_Factory stores a Provider<ApiRepository> next to a Provider<RxSchedulers>. Its create() only keeps the providers, and newInstance() calls the presenter's constructor with an ApiRepository and the schedulers. The presenter's @Inject constructor now takes FederalRepository from app.repository2. That leaves the factory declaring a dependency type the constructor no longer accepts, so newInstance and get() would not compile. Dagger would also look for the wrong binding. The fix is to retarget the factory's import and every place the type appears on the first provider to FederalRepository: the field, the constructor, create() and newInstance().

I keep the field and parameter names apiProvider and api. Renaming them only adds churn and does not affect binding resolution. Argument order and the build-a-new-presenter-on-each-get() behaviour stay as they are. The same migration touches ViewProfilePresenterFactory, so FederalRepository probably already has a binding somewhere in the graph. I still need to check that the module providing it is installed in the component that builds this presenter. A test should construct the factory with stub providers and confirm get() returns a distinct presenter wired to the supplied FederalRepository and schedulers.